The shop page for a nearby store has several robustness problems. It can crash if the user taps the customer-service contact before the store info has loaded. It can also crash when the goods category setup runs in that same state. The badge that shows the cart item count does not always hide when the count drops to zero. The background image download leaks its network and file streams when an error occurs. We want the page to tolerate missing store data, to keep the badge in step with the count, and to release the download streams in every case.

Right now, when a logged-in user opens customer service, the code builds a CustomModel by reading mStoreIndexResponse.store_info.store_name with no null check. If the store index request hasn't come back yet, or it failed, that throws. setGoodsCary probably relies on the same response later on, so I want it to return early when mStoreIndexResponse is null. In the service case I make the else branch conditional on mStoreIndexResponse being non-null, which means that tap does nothing until the data is there. I'm not adding a toast or a retry, but a tap that silently does nothing is worth a look later.

The badge logic hides mTxtTe only when num is 0 and the view is currently VISIBLE. Any other state with num at 0 falls through to the else branch, which makes it visible when it is GONE. So a zero count can leave the badge showing. The fix is to hide it whenever num is 0, with no dependence on its current visibility.

In the download task, the InputStream and FileOutputStream are locals inside the try, and nothing closes them when an IOException is thrown partway through. I'm moving their declarations above the try and closing both in a finally block, using a small helper that takes a Closeable, skips null, and logs any close failure. I considered try-with-resources, but the stream is opened before the parent directories are created and the output stream after, and the project's minimum API level still needs checking. A helper that fits this code's null-initialized style is less risky. Tests should cover three things: the service tap and category setup must not crash with a null response, the badge must be GONE whenever the count is zero, and a failed download must leave no open streams.